The short-book reader's view bindings use vague or stale names for their views. The container fragment still refers to `bookList` and `ttsFloatPlayer`, but the container binding calls these views `pageRecyclerView` and `ttsFloatPlayerView`. The slide panel names its dimming overlay and two tab labels `topView`, `titleTextView` and `footerTextView`, which hide what they do. I want every binding field named for its role, and every caller updated to match, so the reader compiles again. Reading, paging, the slide-in fade and the TTS float player should behave exactly as they do now.

`ShortBookContainerFragment` reaches into its container binding in many places. These include the `containerPager` and `viewPageView` getters, `getChildRootView`, `currentPageIndex`, the move-direction checks, `getScrollState`, the current-page lookup and `onDestroy`. All of them go through `binding.bookList`. The TTS state handler checks `binding?.ttsFloatPlayer?.visibility` before calling `showTtsFloatPlayerShell()`. The container binding, however, exposes the recycler as `pageRecyclerView` and the player as `ttsFloatPlayerView`. The fragment is written against names the binding no longer offers, and that has to be reconciled.

The slide panel binding is being renamed at the same time. Its `topView` becomes `backgroundMask`, `titleTextView` becomes `recommendTab` and `footerTextView` becomes `catalogTab`. The container's `bottomFrame` becomes `bannerContainer`. In the fragment, the slide-in animation builds its 0-to-1 alpha `ObjectAnimator` on `binding.topView`. That `binding` is probably a local slide binding and not the fragment's field, since it is used without a null check. It needs to point at `backgroundMask`. The view is the same one: the binding still resolves it through `ResourceIdSlots.idSlideTopView`, so only the Kotlin-facing name changes.

I could leave the old names alive through extension properties or aliases in the fragment. That would keep two vocabularies for one view and let stale names creep back. Renaming the call sites directly is cheap and keeps the binding the single source of names. So I update each access in place and keep the surrounding null handling exactly as it is. That means the `?.` chains with their `?: 0` fallbacks in `currentPageIndex` and `getScrollState`, the `binding!!` in `containerPager` and the current-page lookup, and the early `return null` when `activity` is null. The guard that returns early when the float player is already `View.VISIBLE` must keep reading the same view, so repeated TTS state updates still don't re-show the shell.

Other callers need a look too. Anything that touched `bottomFrame`, `titleTextView` or `footerTextView` on these bindings has to move to the new names; the banner manager and the slide panel code are the likely places. In `ShortBookBrowserPresenter`, `getFeePresenter()`, `getWarnEventPresenter()` and `getAdPresenter()` become the read-only properties `feePresenter`, `warnEventPresenter` and `adPresenter`. Kotlin callers using the old call syntax probably need updating to property access. Java callers should still see the same getter names, but that is worth confirming.

The main check is that the module compiles with no remaining reference to the old field names. Beyond that, a test or manual pass should confirm four things. The slide panel's mask still fades in over the slide animation. `currentPageIndex` and `getScrollState` return 0 when the binding is gone. `onDestroy` still clears the recycler's delayed tasks. A second TTS "playing" update does not show the float player again once it is visible.